Editor screen tests cannot drive the video preview. The test support can only idle the main looper, but a live decoder keeps posting to it, so it never goes idle. Tests need a way to let playback actually run for a while, so they can check that preview frames reach the surface.

Today the test support drains the main looper with ShadowLooper.idleMainLooper(). That works for static screens. Once the editor starts playback, though, the decoder and its worker threads keep posting to the main thread, so idling never settles. Those threads also need real wall-clock time to make progress. What I want is a helper that runs for roughly a given number of milliseconds. On each pass it runs at most 200 pending tasks while the looper is not idle. Then it advances the shadow system clock by 10 ms and sleeps 10 ms of real time, so both the app's delayed posts and its real threads move forward.

The cap of 200 tasks matters: an unbounded drain could spin forever while the decoder keeps posting. Putting wall-clock time into a test is a cost, but the worker threads give no other way to wait for them. The editor test should open the project, give the editor a fake surface, and assert that frames are posted and that the end time shows the total duration.